Whenever any instance of this data list fragment is destroyed, it clears the upload manager's single UI listener. That includes instances that never registered one, such as other data types or jump types. Closing one of those silently stops upload progress callbacks to the product list screen that still needs them. Only the fragment that registered the listener should clear it.

Right now onDestroy calls OSSUploadManager.setUploadUiListener(null) with no condition. The listener is only registered in the branch that also sets UgcHelper.isPreviewProductList, which is a specific mDataType/mJumpType combination. The collection branch and the other paths never register it. The upload manager keeps a single listener. So if a product-list fragment is alive and another DataListFragment for a different type is destroyed, that second fragment wipes out the live registration, and the product list stops getting upload UI updates.

I'll add a private boolean that is set right after setUploadUiListener(uploadUiListener), and clear the listener in onDestroy only when that flag is true. Another option is comparing the manager's current listener against our own uploadUiListener before nulling it. That would also cover the case where a newer product-list fragment has replaced ours, but I'd need to check whether the manager exposes a getter. The flag keeps this local to the fragment.

That same overwrite case remains: if two registering fragments overlap, the older one's destroy still clears the newer one's listener. A test should confirm two things. Destroying a non-registering instance leaves the manager's listener intact. Destroying the registering instance clears it.